When the server refuses a community list's first page, for example because the login session has expired, the tab stays on its loading page indefinitely. The user never sees the "暂无数据" error view that was meant for this case. A refused first page should replace the loading page with the list showing that no-data view.

In CommunityFragment, a rejected first page (pageNow == 1 with !isAddFooter) inflates layout_no_error and adds it as a header to communityquickadapter. The existing comment says this also flips isAddFooter, so no footer is added later. This happens in three failure paths, and one of them first calls loadMoreFail. None of those paths tell statusLayoutManager to leave its loading state. The header is therefore attached to a list that stays hidden behind the loading page. The fix is to call statusLayoutManager.showSuccessLayout() in each of the three branches before the header goes in. That reveals the list with the error header in place of the loading page. I'm choosing this over a separate empty or error layout so the existing header behaviour and the footer guard stay as they are. All three branches need the call, or whichever failure path gets hit will still hang.

The test in FeedTest logs in, launches HomeActivity, and overwrites the stored Authentication value with an expired one so the server refuses the list. It then opens tab 3 and waits up to 5000 ms for the list to be shown. Finally it checks that the list's description contains "暂无数据", which means the error view, not the loading page, is what the user sees.